The prescription screen's measure-state handler reacts to the wrong events. It listens for the AR/RR and countdown states and starts the test timer or a stop-countdown job. The measurement flow now reports none, calibration, gain-result and end states instead. The screen should prepare and wait for the sensor at the start, run the voice prompt and countdown on calibration, stop the exercise safely on a gain result, and run the treadmill measurement at the end.

Today `MeasureStateFunction.invoke` switches on START_AR_RR, STOP_AR_RR, START_COUNTDOWN and STOP_COUNTDOWN. START_AR_RR prepares the measure and launches a `PreRxTreadmillMeasureCoroutine` object on IO. START_COUNTDOWN starts the test timer only when `AppPreferences.getMeasureState()` is 3. STOP_COUNTDOWN launches a `StopCountdownCoroutine` object. These values no longer fit the flow the fragment has to follow. I am re-keying each branch to the MEASURE_* values. MEASURE_NONE keeps the prepare-then-launch order but now awaits the measure state. MEASURE_CALIB keeps setting the stored state to 1, speaking and starting the countdown. MEASURE_GAIN_RESULT calls `stopExerciseSafely()` under the same `== 3` guard. MEASURE_END runs the treadmill measurement coroutine.

I pass `launchOnIo` plain suspend lambdas that call fragment methods instead of building coroutine classes. Related callers elsewhere move to block-style launches too, though some still build coroutine objects inside the block. This means the fragment has to expose `awaitMeasureState` and `treadmillMeasureCoroutine` as suspend functions, and I still need to check those. Any state not named stays a no-op in the `else` branch. Tests should check four things: each MEASURE_* value triggers the right fragment call, MEASURE_GAIN_RESULT does nothing unless the stored state is 3, `prepareMeasure` runs before the launch, and MEASURE_CALIB stores 1 before the countdown starts.